The RAM-refresh test in HomeTest brings up the home screen by hand. It builds the splash activity itself and passes it to the TestApp helper that follows it to MainActivity. Other tests get the home screen from a TestApp helper. This test needs the controller so it can pause, stop and destroy the screen, so it duplicates the launch sequence. It should get that controller from the shared helper so the launch logic lives in one place.

Right now ramStopsRefreshingOnceHomeIsDestroyed builds the splash activity with Robolectric.buildActivity(SplashActivity::class.java).setup().get() and passes it to TestApp.started along with MainActivity. That gives an ActivityController, which the test needs to drive pause(), stop() and destroy(). TestApp.launchHome does the same splash-to-home walk, but it returns the bare MainActivity through next(), so this test can't use it. I'll add a startHome() in TestApp that returns the ActivityController<MainActivity> via started(), and make launchHome() just call startHome().get(). That way both share one launch path instead of two diverging copies.

In the test, I replace the manual chain with TestApp.startHome(). Then the Robolectric, SplashActivity and MainActivity imports are no longer needed here and can go. The rest of the test stays as it is. It waits until tvRamPercentage has text, tears the screen down, changes memory and checks the value stops updating. So the test still pins down the same behavior; only the setup changes.